The binding-manager code creates invokers in a roundabout way. The object returned by getInstance(classname) is first cast to BindingInvoker and stored in a temporary variable. That variable is then cast again to ServiceBindingInvoker or ReferenceBindingInvoker. The extra step adds noise and an unused local in four places. Related code in the module also carries casts that generics already make redundant. I want these creation sites to read plainly, with no change in behavior, so the invoker setup logic is easier to follow and maintain.

In BindingManager there are four places where a binding invoker is built from a class name. Two build service invokers and two build reference invokers. Each does the same thing: it casts the result of getInstance(classname) to BindingInvoker, keeps it in a local called bindingInvoker, and then casts that local to the concrete interface. After that the code calls init, or init and setServiceid/start, or start(binding), and puts the result into bindingInvokerdata under id. The intermediate cast to BindingInvoker adds nothing. If the object does not implement the target interface, the second cast fails with a ClassCastException either way, so the middle step only adds a local that is used once.

I'll cast getInstance(classname) straight to ServiceBindingInvoker or ReferenceBindingInvoker at each site. That keeps the same runtime checks and the same point of failure. It also leaves the surrounding logic alone: the reload branch when an invoker already exists, the null-classname else branches, the debug logging, and the calls to init, setServiceid, start and put. I'm keeping getInstance's return type as it is. Making it generic would touch more callers than this cleanup justifies.

The same cleanup also applies in other files: dropping the (String), (RowData), (CellData) and (String[]) casts where the collections are already typed. Those edits are only safe if the declarations really carry the generic types. I'll let the compiler confirm that each site still type-checks after the edits. No new behavior needs a test. The existing flows that start service and reference bindings should still register the same invoker objects in bindingInvokerdata.